The feedback screen's response handler matches network results against bare numbers (38, 39, 40). Those values mean nothing to a reader and can drift silently from what the network layer actually sends. The handler should match on named message codes shared with the networking code, like the other screens.

FeedBackActivity's Handler tells the feedback request's start, success and failure apart by comparing msg.what with 38, 39 and 40. The numbers only work because they happen to equal what the networking side posts. Nobody reading this class can tell that 39 means a successful submission. If the network side renumbers, the handler would quietly stop reacting, with no toast and no cleared text field. I'm switching to named codes from HttpMsg in the network package (SEND_FEED_BACK, SEND_FEED_BACK_SUCCESS, SEND_FEED_BACK_FAIL). The same conversion is happening in the account, forgot-password and identity-verify screens, so all handlers read alike.

I use the if/else chain with named codes in place of a switch. The branches are unchanged: the start message still does nothing, success still shows the toast and clears etContent, and failure still falls back to "提交失败". I need to confirm that the HttpMsg constants really hold 38, 39 and 40 and are compile-time constants. A simple check is to post each code to the handler and assert the same UI result as before.